The image-loading calls in this fragment, and in many screens elsewhere, refer to Glide types by unclear short names such as `g`. They should use Glide's public `Transformation` type instead. That makes the code readable and keeps it compiling against the normal Glide API, since its public classes carry their real names.

In the game list adapter's bind method, this fragment calls `ImageLoader.load` twice. The first call loads the item's image into `iconView`. The second loads the prize logo into `prizeView`, and only when `getPrizeLogo()` is non-empty. Both calls pass an empty array of the type imported as `com.bumptech.glide.load.g`. That name says nothing about what it is. It probably matches nothing in the Glide package's public API, so it is likely to break the build against a standard Glide artifact. The type is plainly meant to be Glide's transformation interface, so I'm replacing the import and both array types with `com.bumptech.glide.load.Transformation`. Nothing else changes: same URLs, same -1 placeholder and error arguments, and the empty-logo check stays where it is.

The same cleanup has to happen across the other screens. Some of them pass `new ...bitmap.e(context)`, which should become `new CenterCrop()`. One of them uses `d_2`, which should become `BitmapTransformation`. `ImageLoader`'s own signatures still need a look, to confirm they accept `Transformation...` arrays. The main check is that the project compiles. Beyond that, a quick look that icons and prize logos still render unchanged is enough.